The promo strip on the launch screen is scrolled by a background thread that keeps running after the screen is destroyed. Each new launch adds another looping thread that holds on to a dead activity. The scrolling should stop once the screen is destroyed. Separately, the "ask" dialog must stay hidden when the server's text is exactly an installed app's id, with nothing after it, just as it already does for the other bad or installed-app texts.

Today `LaunchActivity` starts an anonymous `Thread` that scrolls `adScroll` back and forth and keeps no reference to it. The thread only leaves its loop through the `InterruptedException` it catches, and nothing ever interrupts it, so it outlives the activity. I'll store it in a field and interrupt it in a new `onDestroy` before calling super. That reuses the exit path the thread already has. A volatile stop flag would also work, but it could not wake the thread from a sleep. If the interrupt lands between sleeps, the flag stays set and the next sleep probably throws at once.

The test needs to find that thread without any hook into the activity. I'll snapshot `Thread.getAllStackTraces()` before `Run.launch(null)` and again after, keep only the new threads, and keep only those whose class name starts with `LaunchActivity`'s name, since the anonymous subclass is nested there. I'll assert there is exactly one, so the test fails loudly if the strip never starts. Writing `aa` as 2 to prefs is probably what makes the strip get built. Then I run pause, stop and destroy on the controller, join the thread for up to 2000 ms, and assert it is no longer alive.

In the same class I'm fixing the body reader, which builds a string from the whole buffer. A short body leaves trailing NUL characters in it, so an exact app id such as `id=us.minefen.extrazoom` probably never matched the installed package. I'll add that exact text to the existing hidden-dialog test next to the `more` variants.